The coroutine state-machine classes, such as KeyEditorContinuation for the key editor fragment, extend a local ContinuationBase type. They should build on the Kotlin standard coroutine continuation, so they work with the real coroutine runtime and stay consistent across the codebase.

Right now KeyEditorContinuation extends ContinuationBase. Its constructor takes a ContinuationBase as the caller's continuation and passes it to super, and it keeps the fragment, a savedFragment, the label and the result for the suspend state machine in KeyEditorFragment. ContinuationBase is a separate type from kotlin.coroutines.jvm.internal.ContinuationImpl, which is the standard base for these state machines. I want the class to be a real ContinuationImpl, so resumption and intercepted-continuation handling go through the library. Keeping an extra local hierarchy risks drift from that behaviour.

I am switching the superclass and the constructor parameter type to ContinuationImpl and adding the import. The fields and the super call stay unchanged. The same swap has to happen in every sibling continuation class. That includes SuspendContinuation2, SuspendContinuation3, SuspendContinuation4 and SuspendContinuation6, ItemMapperContinuation, ImportContinuation and LayoutLoadContinuation. It also includes signatures that take a continuation parameter, such as DelegatingDictionary.load. Otherwise callers pass mismatched types and compilation fails. Whatever constructs KeyEditorContinuation inside KeyEditorFragment probably passes its own continuation, and that still needs a look to confirm it is now typed as ContinuationImpl. A test should check that the fragment's suspend path still resumes correctly across its labels.